In the theme screen, the field that holds the seek bar for the overlay transparency is called `seeTheme`. The name reads like a typo and points to theme selection, but the bar only controls the alpha of the overlay that sits over a custom background image. Anyone reading the activity has to trace where it is used to learn what it does. The field should get a name that says it is the alpha/transparency control. How the screen looks and behaves, and what gets saved, should not change.

The activity keeps a DiscreteSeekBar field named `seeTheme`. In `initView` it is bound to the view with id `seeAlpha`. It gets its starting progress from the stored `key_alpha` float, truncated to whole percent. A progress listener on it previews the overlay's alpha live. Later the bar is made visible when the saved `key_theme` is `R.style.AppThemeCustom`. In the grid click handler it is shown or hidden along with the overlay view, depending on whether the custom theme was picked. None of these uses relate to choosing a theme. The field only ever drives alpha, so the name misleads. "see" also looks like "seek" with a letter missing.

I am going to rename the field to `seekAlpha` and update every reference: the declaration, the `findViewById` assignment, the `setProgress` and listener setup, and the three `setVisibility` pairs. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. I considered also renaming the layout id `seeAlpha` to match. That would touch the layout XML and the generated R class for no behavioural gain, so I keep `R.id.seeAlpha` as it is. The cast and id lookup stay the same. The preference keys `key_alpha` and `key_theme` and their defaults also stay the same. That matters because users already have values stored under those keys.

One detail is worth leaving alone in this rename. The startup read of `key_alpha` defaults to 0.f, but the custom-theme branch defaults to 0.3f. Reconciling those is a behaviour change and belongs in separate work. The listener's parameter is also named `seekBar`, which does not clash with the new field name.

Nothing should behave differently afterwards. The real check is that the project compiles and no `seeTheme` reference remains. A sensible instrumentation or manual check still applies. With a stored alpha like 0.35, the bar should start at 35. With the custom theme selected, the bar and overlay should appear. With any other theme, both should be gone. Moving the bar should update the overlay alpha as before.